The summary (data field) class in the pivot package no longer fits the reworked pivot table class. It still reaches the table's data area, field list, classic-layout option and "needs refresh" signal through the old accessor names, and its item array still uses the old copy-hook name. The other pivot classes are moving to the table's new accessors. This class should do the same, so the package builds again. Naming, base-field cleanup, setting changes and copying of summary arrays must behave exactly as they did before.

Summary talks to its owning table in four places. The constructor and buildName fetch the data area through dataAreaRef(). buildName decides between the classic name and the source-derived name with getOptions().isClassic(). clearIfMissing walks the table's fields with fieldCount() and fieldAt(i). setSummarySettings flags the table with invalidate() after applying the settings. Alongside PivotTable2, the other pivot classes now use getDataArea(), markDirty() and getCopySource(), and PivotViewBase has already swapped onLayoutChanged() for markDirty(). The old calls here are probably stale and should follow.

I keep this to a straight rename of each call site rather than adding shims with the old names on the table. Shims would leave two ways to ask the same thing, and the neighbouring classes have already moved. The classic check becomes getCopySource().isClassic(), on the assumption that the classic flag now lives in the table's PivotCopySource. I still need to confirm that class exposes isClassic with the same meaning. The field loop stays the same: clearIfMissing still returns as soon as baseField matches a field, and otherwise resets formatIndex to 0 together with the base settings. Summary.Array has to override sharedNewInstance instead of newArray, since PivotData.DataField uses that hook. If the name stays stale, the override either fails to compile or is silently never called, and a copy would stop producing a Summary.Array.

Tests should pin several things. buildName(true) and buildName in classic mode both build the name through the data area when no explicit name is set. The non-classic path still uses the source field's name. clearIfMissing keeps the base settings while the base field is in the table and clears them, formatIndex included, once the field is gone. setSummarySettings leaves the table marked dirty. Copying a Summary.Array yields a Summary.Array.